The lucky-day list dialog always shows the header from the first time it was opened. If I answer a question correctly and open it again, it still reads "今日已答对0题" instead of the new count. Each time the dialog opens, its header should show the latest summary.

In showLuckListDialog one static luckListDialog is reused. On the first call it is built and the list adapter is set. Only that path finds tv_title and writes the highlighted getTop_desc() into it. Every later call goes to the else branch, which swaps in a new LuckListAdapter and shows the dialog, but it never touches the title. So the day list refreshes and the header stays stale. Calls that are not code 1 only toast, so they are not involved.

I could copy the title write into the else branch. It is simpler to lift it out of the if/else and run it after both branches, so every successful call sets the title from the current entry. By then luckListDialog exists in both branches. Setting the text after show() is fine, because the view updates in place. The method's doc comment currently says the title keeps its first value, so I am updating it. A test should open the dialog, check the "0题" header, close it, answer correctly, reopen it, and expect "今日已答对1题".